When a user changes their avatar, a failure while processing the chosen image can crash the screen instead of telling them something went wrong. Also, after taking a photo with the camera, the empty-path check does not actually stop an empty path from being handled. Both should fail gracefully.

In onActivityResult, the picture-selection branch builds an RxJava chain and subscribes with only an onNext Action1 that ends in mModifyUserInfoPresenter.uploadFile(path). With no error callback, any exception thrown upstream is probably rethrown as an OnErrorNotImplementedException and crashes the activity. I'll pass a second Action1<Throwable> to subscribe and show the error with showToast(throwable.toString()). A friendlier message could come later, but surfacing the throwable is enough to stop the crash.

The camera branch (resultCode == RESULT_OK) has a related bug. It creates observable from Observable.just(OdyUtil.getAppFIlePath() + "ody.jpg") and calls observable.filter(...) with an OdyUtil.isEmpty check, but it throws the returned Observable away. Rx operators return new instances, so the filter never applies to whatever is chained on observable afterwards. Assigning the result back to observable fixes that. I should check the later chain in that branch for a missing error handler too. A test should confirm that an empty path produces no upload, and that an upstream error shows a toast rather than crashing.